The button-layout helpers in ActionButtonsView use numbered parameter names: text1/price1/text2/price2 in the two-button helper, and group1/group2/group3 in the public showButtonGroups. Those names make it easy to pair the wrong text with the wrong price, and easy to check the wrong group against the wrong button. They also don't match the firstButton/secondButton/thirdButton fields they feed. I want the parameters named to match the buttons they drive, so the code reads straight through and pairing mistakes stand out. Behaviour should not change at all.

Right now showTwoButtons takes text1, price1, text2 and price2. It passes the first pair to firstButton.setTexts and the second pair to secondButton.setTexts. Later it checks price1.isEmpty() and price2.isEmpty() to decide whether each button gets centre gravity and a hidden label. showButtonGroups takes group1, group2 and group3 as String arrays. Each array is null-checked and length-checked, then drives firstButton, secondButton and thirdButton. The class names its fields with ordinal words but the parameters with trailing digits, so the setTexts calls mix the two styles.

The problem is readability, not a bug. Suppose someone later mistypes price2 where price1 belongs. The digit is easy to miss next to firstButton, and nothing in the name flags the mix-up. If the parameters read firstPrice and secondGroup, they line up word for word with firstButton and secondButton. A mismatch like secondPrice beside firstButton would then be obvious at a glance.

One option is a small holder type for a text/price pair, or passing the arrays in as a list. That would change the public signature of showButtonGroups and force every caller to change. Other callers may depend on that method, and I'd need to check them before touching the signature. Renaming only the parameters leaves the types, order and arity the same. Java callers pass arguments by position, so no caller needs to change. I'm choosing the rename and nothing more.

I have to replace every use inside each method body. In showTwoButtons that means the setTexts calls and both isEmpty checks. In showButtonGroups it means the null checks, the length == 1 and length == 2 branches, the index reads at [0] and [1], and the !"".equals(...) label checks. All three groups need this, because they are near-identical blocks. A missed name would fail to compile, so the compiler will catch anything I miss. The comment in showButtonGroups talks about groups without naming them by number, so it can stay as it is.

Some edge cases must behave exactly as before. A null or empty group leaves its button hidden. A one-entry group sets the text with an empty price and collapses the label. A two-entry group shows the label only when the price is non-empty, and always sets centre gravity. A group longer than two still gets shown with no text set, and I'm deliberately not touching that here. show() still runs once for each group that is present. In showTwoButtons, an empty price still centres its button and hides its label.

The existing tests, if any, should pass unchanged, since nothing observable moves. If I add tests, they should fix the per-group behaviour in showButtonGroups. A null group should leave its button hidden. A one-element group should give a collapsed label. A two-element group with an empty price should collapse the label, and one with a non-empty price should show it. Each group should affect only its own button. For showTwoButtons, a test should check that an empty first price centres and hides only the first button's label.